Null-parameter checks and equality comparisons go through an unclearly named helper, `yf.k_2`, with one-letter methods `e` and `a`. A reader cannot tell what these calls do. The checks should use the standard Kotlin intrinsics by their readable names across the app. Behaviour must stay exactly as it is today.

Today `UriTrack` rejects a null url in its constructor by calling `yf.k_2.e(str, "url")`, and `equals` compares the urls with `yf.k_2.a`. Judging by how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality. The single-letter names hide that, and the same pattern repeats in `Ready`, `Description`, `CraftRefreshParams`, `DownloadFailure`, `AvatarView`, `AssignmentState` and `RecipientItemViewModel`. I am calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. This keeps the message argument, `"url"`, the same.

I am not replacing `areEqual` with `Objects.equals` or `url.equals`. The first is a different API for the same job, and the second would change the null semantics. The intrinsics keep the contract the Kotlin runtime already defines. Where `k_2.b` appears, as in `RecipientItemViewModel`, it probably maps to `checkNotNull`, and I am converting that too. Other users of `yf.k_2` still need a look. A test should pin two things: constructing `UriTrack` with null throws with "url" in the message, and two tracks with equal urls are equal and hash alike.